The after-sale tests for adding evidence, paying return postage, sending goods back and viewing where a refund went each open their screen straight by route, with arguments built by hand. So nothing checks that the after-sale detail actually offers these actions, or that it passes the right request to them. The evidence test also stops once the screen closes, without checking that the evidence reached the request. Each flow should start from the after-sale list and its detail, the way a user gets there, and should end by checking the result on the reloaded detail.

Today this test class has two tests. The first signs in as 9411 with "order-aftersale-token". It opens the after-sale list, taps "处理中(1)", opens the row's detail and checks the request's number, refund, goods and status. The second skips the detail entirely. It fills a ReturnSupplementConvert by hand, with sale id 8811, a goods JSON for "便携蓝牙音箱", a reason and a type name, and pushes it to "/order/return/supplement/apply" through ARouter. It then picks a photo, types a description, commits, and only asserts that the screen is finishing.

The weakness is that the convert object stands in for whatever ReturnDetailDelegate really hands over. If the detail's "补充资料" button stopped navigating, or passed the wrong goods or sale id, this test would still pass. The end check is thin as well: isFinishing says nothing about whether the server stored the evidence or whether the detail shows it. The sibling tests for postage payment, waybill scanning and refund destination have the same shape. They use direct ARouter calls with a pick_id or sale_id, or a hand-written detail JSON passed to SendBackDelegate1.newInstance.

I want a single path into the detail that every one of these tests shares. I'll pull the list-to-detail steps out of the first test into a static openDetail(phone, tab) helper. It starts OrderReturnDelegate, taps the given tab title, scrolls to "查看详情", taps it and waits for ReturnDetailDelegate. Taking the tab as a parameter matters because the refund test has to enter through "申请记录(1)" rather than the processing tab. The titles carry a count, so each test should sign in as its own account holding exactly one request in the right state. The accounts are 9833 for evidence, 9831 for postage, 9832 for sending back and 9834 for the refund, and the server side probably needs fixtures for them. A shared account whose state one test changes would break the others.

The old detail-only test then folds into the evidence test. That test opens the detail and checks "SA8833", "¥239.00" and "待审核", because evidence applies to a request awaiting review. It scrolls to "补充资料" and taps tvSupplement. The supplement screen should then show the goods the detail passed, "智能手环", and the reason "商品质量问题". After tvCommit, rather than watching the screen finish, I wait for ReturnDetailDelegate to come back. Once it has reloaded, "裂痕在右下角" must appear on it, which shows the evidence went through the server and back. The ARouter and ReturnSupplementConvert imports go away. In the same spirit, the postage test ends when "去支付" no longer appears on the reloaded detail, instead of opening the pay screen a second time to look at the balance.

One edge case is that views which have just appeared may not be laid out yet. That would leave scrollTo polling a view of zero height until it times out. I'll have scrollTo call phone.describe() on every poll to force a layout pass, as the next frame would. This matters more now, because every flow scrolls through a detail that loads asynchronously.

The tests should pin down several things. The detail must expose each action for a request in the matching state. The screen it opens must receive that request's data, checked through text that only the detail's request could supply. Afterwards the detail must reload and show the outcome. Routes invoked by hand cannot verify any of this.